The hashCode of RentalData builds its value through locals named v, v2 through v8. These names say nothing about which fields have been folded in so far, so the nine-field chain is hard to check against equals. I want clearer names that show the progress of the chain. The hash results must stay exactly the same.

At the moment hashCode starts from premises.hashCode() times 31. It then adds leases, readings, receivables, payments, defects, costs and protocols in turn, multiplying by 31 after each one. Last, it adds deposits.hashCode() with no further multiply. The intermediate values sit in v through v8, so a reader has to count to tell which field each one includes. That makes it easy to miss a skipped or reordered field. The comment above the method says the order matters and must match the nine fields that equals compares.

I will rename each local after the field it has just folded in: withPremises, withLeases, and so on up to withProtocols. The return stays deposits.hashCode() plus the last value. I am not collapsing the chain into one expression or switching to Objects.hash. Objects.hash would change the numbers, and a single long expression would give up the step-by-step readability I want. The arithmetic, the operand order and the int overflow behaviour all stay the same, so the result cannot change. A test should pin the hash for a fixed instance. It should also check that two equal RentalData objects still hash equal.